In the product list, the tag badge on a product card sometimes comes out too wide for a short tag of four characters or fewer. It happens after the card is reused for a product whose longer tag widened the badge. The badge for a short tag should always have the width the layout designs for it, however the list was scrolled. The same bug appears in search results and global search.

In ProductListAdapter's bind code, the productTag badge width is set in raw pixels from the tag length. Tags over 18 characters get 830, tags of 9–14 get 340, and tags of 5–8 or 15–18 get 230. Tags of 4 or fewer have no branch, so the width is never written for them. Because the view holder is recycled, a short tag inherits whatever width the previous binding left in the LayoutParams. That is the reason short tags sometimes come out wide.

I don't want to hardcode a pixel value for the short case, because the layout XML already defines the right width, possibly wrap_content. Instead, ProductViewHolder reads productTag.getLayoutParams().width once at construction, before any binding has changed it, and stores it in a new productTagWidth field. A final else branch restores it. The field only makes sense if it is captured in the constructor; reading it later would return a value a previous binding had already changed. SearchProductAdapter and GlobalSearchAdapter have the same gap and need the same field and else branch. In GlobalSearchAdapter only the over-4 case sets 230, so everything else falls back. The comments saying short tags keep the existing width have to be updated too. A test should bind a long tag and then a 4-character tag to one holder, and check that the width equals the width from inflation.